GroupAdapter is hard to read. Its constructor takes two lists named paramList and paramList1, even though the class comment says they are the parallel itemLists and titles, and getView adds redundant casts and a throwaway local. Callers and maintainers should see the parameters' roles from their names, and binding should behave exactly as it does today.

The GroupAdapter constructor takes List<JSONArray> paramList and List<String> paramList1. It stores them in itemLists and titles, and the Javadoc has to explain which is which. In getView the code casts titles.get(paramInt) to CharSequence and itemLists.get(paramInt) to JSONArray. Both lists are already generically typed, so neither cast does anything. It also builds a localActionAdapter only to pass it straight to gridView.setAdapter. I'll rename the constructor parameters to itemLists and titles so they match the fields, and assign them with this.itemLists and this.titles so the shadowing stays explicit. I'll drop the two casts and inline the ActionAdapter construction. This matches the renaming pass going on in AppUtils, ActionAdapter and ActionClickListener.

I'm leaving paramContext, paramHandler and the (Activity) cast on context alone. That cast still matters, and the existing comment says the context must be an Activity. Behaviour shouldn't change: each bind still creates a new ActionAdapter, so the selection state still resets from preferences. Titles still need an entry for every group index. A test only needs to confirm that a group row shows its title and gets a grid adapter over the matching JSONArray.